The layout binding classes for the spinner form, and their siblings for the recycler, four-field and main forms, do not line up with the standard androidx data binding library. They refer to unclear short names for the component, the included-layouts type, the tag id and the lifecycle methods. As a result they do not build or behave as bindings against the real `ViewDataBinding`. The classes should target the library's public API. Callers should get the usual behaviour: the root view tagged with its binding, `invalidateAll` scheduling a rebind, and `hasPendingBindings` reporting dirty state.

Today `SpinnerFormBindingImpl` declares `sIncludes` as `ViewDataBinding.c_2` and takes a `b.m.d_2` component. It builds its bindings array through `ViewDataBinding.a(...)` with 15 slots and tags the root with `b.m.g.a_2.dataBinding`. It overrides methods called `a`, `d` and `e`, and `e` calls `f`. From their bodies these are plainly executeBindings (clears `dirtyFlags`), hasPendingBindings (checks `dirtyFlags != 0`) and invalidateAll (sets `0x1L`, then requests a rebind). None of those names exist on androidx's `ViewDataBinding`, so the `@Override`s cannot attach to anything real. The class also lacks `setVariable` and `onFieldChange`, which the library probably declares abstract.

I'm renaming everything to the library names rather than adding adapter shims. The bodies already match the library's contract, so only the identifiers are wrong. `mapBindings` is an inherited static, so it needs no class prefix. I'm keeping `executeBindings` protected, to match what I expect the base class declares. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The layout has no variables, so `setVariable` returns true as the generated code does in that case. The constructor passes 0 observable fields to `super`, so `onFieldChange` has nothing to react to and returns false. The same rewrite applies to `RecyclerBindingImpl`, `FourFormBindingImpl` and `FormBindingImpl`. I still need to check the abstract `SpinnerFormBinding` base and whatever mapper instantiates these classes, because they probably carry the same unclear types.

A test should inflate the spinner layout and construct the binding. It should then check three things: the root's tag under the dataBinding id is the binding; `hasPendingBindings` is true right after construction; and it turns false after `executePendingBindings`. It should also confirm that the cast fields such as the `Spinner` at index 8 and `rootFrame` at index 0 are non-null. That would catch an index drift against the base constructor's parameter order.